The image-to-BufferedImage conversion is written out twice, once in ImageFilterBase and once in BrushSupport, with identical behaviour. Any fix or tweak must be made in both places, and the two can drift apart. I want one shared implementation that both use, with current behaviour kept.

Today the static toBufferedImage in ImageFilterBase's nested class returns null or an existing BufferedImage as-is. It returns null when the width or height reported with a null observer is zero or less, which covers an image that has not loaded. Otherwise it draws the image onto a new TYPE_INT_ARGB BufferedImage and disposes the Graphics2D. BrushSupport's protected toBufferedImage repeats that logic line for line. I'm putting the logic in one static helper in ShapeOps and having both methods delegate to it. I'm keeping the existing methods rather than removing them, so callers and any subclasses that override the protected one don't change.

With the drawing code gone, the Graphics2D import in this file is no longer used, so it goes. BrushSupport probably still needs its Graphics2D import for other code, and I still need to check that. A test should pin down four cases: null gives null, a BufferedImage comes back as the same instance, an image with zero or negative size gives null, and any other Image gives an ARGB copy with the same width and height.